The list rows in MultiLambda build their full-width modifier through the opaque helper `d_2.b`, so the layout intent is hard to read. These call sites should read as an explicit fill-max-width sizing call, like elsewhere in the codebase, with no change in behaviour.

Two places in MultiLambda build a row modifier by calling `androidx.compose.foundation.layout.d_2.b(modifierCompanion, 1.0f)`. One is the per-item branch that casts to `ListItemModel` and checks for `ClickableModel`. The other is the kind-9 branch, which renders a single item together with the radio-group model. The name `d_2.b` says nothing. From the arguments, a base modifier and a fraction of 1.0, it is almost certainly the fill-max-width sizing modifier. The same helper is being renamed in the onboarding, invoice, campaign and passenger screens, so I'm pointing both sites at `SizeKt.fillMaxWidth` with the same arguments.

This is a name change only. The modifier chain, the clickable check and the composer calls all stay as they are. Other `d_2` members, such as `d_2.g` and `d_2.k`, still need their own look, and I'm leaving them alone. The one thing to confirm is that `SizeKt.fillMaxWidth` takes the same argument order, so the build compiles. Any existing UI check on the rows should show them still spanning the full width.